Rider registration breaks on a bad network or a server error. If the register call gets a non-2xx reply, the screen crashes instead of saying what went wrong. If the request fails outright, nothing happens at all. If an image upload fails, the user waits the full 10-second timeout before the upload is reported as failed. The screen should survive these cases: it should show the server's message or the HTTP status, or a network-error notice, and report a failed upload right away. The asset JSON reader should also not leave its stream open.

The register callback reads response.body().getMsg() with no check. The existing comment already notes that body() is null on a non-2xx reply, so that read throws. onFailure is empty, so a dropped connection gives the user no feedback. I plan to guard the success test with a null check. In the else branch, I will show the body's message when there is a body and response.message() when there is not. onFailure will toast the network_error string, which the other screens in this round use for the same case. That string resource is probably already defined, but I should confirm it.

In uploadForItem, the latch is created with a count of 2, one per IMAGE slot, and only onResponse counts it down. A failed request never releases it, so doUpload sits out its full 10-second wait. onResponse also dereferences body() before checking getCode(). I will make onFailure print the stack trace and count down, and I will null-check the body before reading the code. A failed or bodiless upload then leaves its mImageURL slot null, which is the path already reported as a failed upload. I am not switching to a shorter timeout, because that would still stall on every failure and could cut off a slow upload that would have succeeded. Counting down on every outcome makes the wait end as soon as both answers are in. The comments on the latch and on uploadForItem have to change to match.

In getJson, the BufferedReader is opened inside a plain try block and is probably not closed on every path. Moving it into try-with-resources closes it however the read ends. getAssets() moves out of the try block because it cannot throw. One edge case: response.message() can be an empty string on some connections, so the toast may be blank, though it still does not crash.

Tests should cover four cases. A register call answered with a 4xx or 5xx and no body should show the status text without throwing. A register failure should show the network-error text. A success body with msg "success" should still toast and finish. On the upload side, one failing and one succeeding upload should let doUpload continue without waiting out the timeout, with the failed slot still null.